MenuScreen calls the static Thread.sleep through Thread.currentThread(). The sleep in the splash sequence and the one in the frame-pacing loop both do this. It reads as if only the current thread instance is put to sleep, and compilers warn about it. The aim is to clean it up without changing any behaviour.

In MenuScreen, three sleeps are written as Thread.currentThread().sleep(...). Two of them are the 3000 ms pauses around the appState changes to 3 and then 2. The third is in the frame loop, where it sleeps for interval minus (timeB − timeA) when the work took less than interval. Because sleep is static, the currentThread() call does nothing. It only makes it look as though sleep belongs to an instance, and it triggers static-access warnings. I'll call Thread.sleep directly. The durations, the guard condition and the empty catch blocks all stay exactly as they are, so runtime behaviour doesn't change.

The same kind of dead-code tidying is happening in GameScreen, for example removing a stray Thread.currentThread(); statement before its sleep. So I'm keeping MenuScreen consistent with that rather than making any larger change here. There's no new behaviour for a test to pin down. The check is that the splash still holds for 3000 ms per stage and the frame pacing stays the same.